On the expert dashboard's Results screen, the count badges on the task tabs can sit on top of the tab labels and make the tab names hard to read. Each badge should sit clear of its own label. The dashboard test should prove this, so that a later layout change cannot quietly bring the overlap back.

Right now the test seeds consult records and opens the dashboard on "Results", but it throws away the returned Activity. It goes straight to waiting for the missed-consult dialog and never looks at the tab strip. Nothing in it would notice a badge drawn over a label. I'll keep the Activity from openDashboard and find the CountTabLayout by R.id.tabLayout. Before measuring anything, I wait up to 10000 ms for the first tab's count view to be shown. Without that wait the badges may not be laid out yet, and the check would pass without testing anything.

Then, for every tab, I take the custom view's R.id.count and android.R.id.text1. I read their window locations with getLocationInWindow and build a Rect for each from its width and height. The test asserts that the two Rects do not intersect. A tab whose badge is hidden (no count) is allowed, so the check only applies when count.isShown(). Using window coordinates rather than the views' own bounds keeps the comparison correct even though the two views may have different parents inside the custom tab view. The failure message names the tab index. The existing dialog assertions stay after this check, unchanged.